Many click handlers in MenuActivity2 and other activities build an Intent, give it a class name inside the app's package, and then never use it. No startActivity call follows. This dead code makes it look as if the buttons navigate somewhere when they don't, and it clutters handlers that are already hard to read. Remove these unused intents everywhere they appear, with no change to what the app does at runtime.

In MenuActivity2 there are two click listeners, and each builds intent2 and intent4 with setClassName pointing at an activity under the app's package. One pair targets RpcxdnfpepnlbpsquscqActivity and the other YpywpejhpqzjjqpspridzchjmxActivity. Nothing is ever done with either Intent. There is no startActivity call and it isn't passed anywhere, so the objects are built and then dropped. The same pattern repeats across many other activities. I'm choosing to delete these intents rather than wire them up with startActivity. Launching them would add navigation the app has never had, and I can't tell whether the target classes still exist or are declared in the manifest.

The edge case is making sure none of these locals is read later in its handler. In the spots I'm touching they aren't, but I still need to check each site. I'll keep the other statements around them, such as the alpha, scaleX and replace computations and the delayed runnables, because they aren't part of this cleanup. After the deletion, some Intent imports may have no uses left and should probably go. A good test is that clicking each button keeps the same behaviour and does not launch a new activity, and that the project still compiles with no unused-variable warnings at these spots.